The China Mobile login implementation has a public static accessor on its class whose only job is to hand out its private auth helper. This exposes internal state to any caller. Remove that exposure and have the inner UI-theme callback use the helper directly, with the same behaviour.

Right now, inside the activity lifecycle callback, the code builds a GenAuthThemeConfig from CmUiAssemble. It then applies the config by calling the public static authHelperOf(CmLoginImpl.this). That method does nothing but return impl.authHelper. The inner anonymous class can already reach the outer instance's authHelper field on its own, so the accessor adds nothing. Worse, it is a public static way for any code to pull the private GenAuthnHelper out of any CmLoginImpl. I'll change the callback to call authHelper.setAuthThemeConfig directly and delete the accessor.

The field is read when the callback runs, not when the callback is created, so callers see the same value either way. Since authHelperOf is public, other files may call it. I need to search the project and update those call sites, probably to go through existing instance methods instead. A test should check that the built theme config still reaches the current authHelper when the callback fires.